The recording-share method in the record adapter has a misleading parameter name. It is called objectId, but it actually holds the recording's file name. That name is used both to find the uploaded file's entry in the server's id map and as the song title in the share text. It should be named for what it holds, so readers stop treating it as an OSS object id.

Today shareRecord takes objectId and a file path. It uploads the file as the multipart field "files", tagged with the adapter. On success it parses objects_id into a map and reads the entry keyed by objectId plus ".mp3". That id becomes the shared link, and objectId also fills the song-title slot in the share description. The inline comment already admits that objectId is the recording's file_name. The name clashes with objectsId and targetId, which really are server ids. A reader could easily pass a stored id here, and then the map lookup would quietly return null.

I'm renaming the parameter to fileName and updating its two uses plus the two comments that mention it. The ".mp3" suffix, the request setup and the share call stay exactly as they are. This matches the rest of the project's cleanup, for example the dialog callback parameter in the recording screen becoming fileName. It's a pure rename, so behaviour doesn't change. The callers still need a look to confirm they really pass the bare file name without the extension. If a test exists, it should pin down that a map key of name plus ".mp3" resolves and that the title text contains that name.